Back navigation is scattered: the payment method screen's back button builds its own route command inline, while the web payment screen's close, error, expiry and card-saved exits are being moved into one shared place. The payment method back action should go through that same shared navigation handling, so every exit is defined once and stays consistent.

Today `onBackButtonPressed` in `PaymentMethodViewModel` dispatches `NavRouteCommand("paymentMethodRoute/{argumentPlaceholder}", true)` through `navigator` directly. That hard-codes the route string in this view model. Meanwhile `WebPaymentViewModel` and `WebPaymentScreen` are replacing their inline lambdas, `onCardSaved` and the body of `closeScanWebPayment` with `WebPaymentNavigationCallbacks` instances that are selected by an integer case and given the view model. Leaving this one back action inline would keep a second copy of route-popping logic that could drift from the shared one. So I call `WebPaymentNavigationCallbacks(21, this)()` and import it from `app.payment3`, rather than adding yet another helper on this view model.

The integer-case form is unclear to read. I need to confirm that case 21 accepts a `PaymentMethodViewModel` receiver and still pops `paymentMethodRoute/{argumentPlaceholder}` inclusively. It also has to reach `navigator` from outside this class, which probably needs a visibility check. A test should pin down that pressing back dispatches exactly that inclusive pop with no navigation result attached.